The shared static field `NewsConstants.newsType` does not hold a news type. It holds the SharedPreferences key for the selected keyword index, such as "pref_Taiwan_Pharmacy7". That name is easy to confuse with the integer `newsType` and `loadedType` values used in the same places. The field's name should say what it holds, and no behaviour should change.

Today `Main_NewsList_Fragment` sets `NewsConstants.newsType` to "pref_Taiwan_Pharmacy" plus its own integer `newsType`, reads the selected index under that key, and saves it back under the same key in `onStop`. `WelcomeActivity` does the same with `NewsRepository.loadedType`. In the fragment, `NewsConstants.newsType` (a string key) appears next to a local `newsType` (an int). That makes the code misleading. The field is really the keyword preference key, so I'm renaming it `keywordPrefKey` and updating its Javadoc to say so. I'm leaving it a mutable static and not restructuring how the key is passed around, because that would change behaviour, and this should be a pure rename.

The default value "news" stays the same. The stored preference keys keep their existing form, so saved keyword selections carry over after an update. Every reference has to be renamed, including any in files I haven't opened yet. A project-wide search for `NewsConstants.newsType` should find none left. A test could check that an index saved in `onStop` is restored on the next `onCreate` for the same type.